The Dagger factory classes in the di package, including the one that builds RecommendedQuestionRepository, refer to the factory, provider and null-check helpers and to the JSON converter through short opaque names such as b_2, f_2, e_2 and Na.b_2. Nobody reading the factory can tell what these types are or what the check on the module's return value does. The factories should instead name the real Dagger factory and provider types, the Dagger null check, and kotlinx.serialization's Json for the JSON argument. Behaviour and public signatures should otherwise stay the same, so that the module wiring reads the same way throughout the package.

RepositoryModule_ProvideRecommendedQuestionRepositoryFactory implements b_2 and holds refProvider and jsonProvider typed as f_2. get() asks refProvider first, then jsonProvider, and casts their results to SharedPreferences and Na.b_2. The static provideRecommendedQuestionRepository passes its result through e_2.d before casting it to RecommendedQuestionRepository. What b_2, f_2, e_2.d and Na.b_2 are is unclear from their names. Going by how they are used, they are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, plus the kotlinx.serialization Json instance. The names hide that and make the class hard to check against the module.

I am replacing those names with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and spelling out kotlinx.serialization.json.Json fully qualified in the cast and the parameter type. I could alias or wrap the old names, but that keeps a layer nobody can read. The sibling factories for ModeReview, Library and Movie repositories get the same rename, so doing it here keeps the package consistent. Their comments that mention f_2 or Na.b_2 need updating too.

Evaluation order has to stay as it is. Arguments are still evaluated left to right, so refProvider.get() runs before jsonProvider.get(). If refProvider throws, jsonProvider is never asked, and the existing comment stays accurate. Both providers keep the same raw Provider type, so a swapped refProvider and jsonProvider in create still compiles. It only fails with ClassCastException when get() runs. The null check on the module's result must keep rejecting a null from provideRecommendedQuestionRepository. I still need to confirm that checkNotNullFromProvides matches what e_2.d did.

A test should confirm three things. First, get() calls refProvider before jsonProvider, and a throw from refProvider leaves jsonProvider unused. Second, the repository returned is exactly the one the module built from the SharedPreferences and Json it was handed. Third, a null from the module makes the null check throw instead of being returned. I also need to look at the component code that calls create, to be sure it now passes dagger Provider instances.